After service discovery, the app tries to turn on notifications for every characteristic at once. Android runs only one GATT operation at a time, so most of these requests are probably dropped, and the MTU of 512 is requested again after each descriptor write. Notifications should be enabled for all characteristics reliably, with the MTU requested once at the end. A failed firmware update (invalid file name, or a packet send error) should not leave the service thinking an update is still running. Reconnecting should not leave the old GATT client open or the scanning state stale.

Today, during service discovery, the loop over characteristics calls enableNotifications(char) for each one in turn. Each call starts a descriptor write immediately, but the Android GATT client allows only one outstanding operation, so the later writes probably never happen. The comment already notes that each descriptor write starts another MTU request in onDescriptorWrite, so we may issue several requestMtu(512) calls while other writes are still in flight.

My plan is to serialize the writes. Discovery only puts each characteristic in a pendingNotifications queue. After the loop, it starts the first write. onDescriptorWrite takes the next entry, enables it, and returns early. Only when the queue is empty does it fall through to requestMtu(512), keeping the existing 301 posting. I prefer this to delaying or retrying in place, because the write callback is exactly the signal that the stack is free again. With no characteristics queued, nothing is written and no MTU is requested, which matches today. I need to check enableNotifications, though. If it skips a characteristic without a CCCD or fails to start the write, no callback follows and the chain stalls there. onDescriptorWrite also ignores status, and stale entries might survive a dropped connection, so I should check whether the queue needs clearing on reconnect.

Two smaller problems sit in the same file. In the FOTA response handling, the "INVALID FILE NAME" branch and the catch around sendPacketById post failure statuses 14 or 10, plus 302, but leave isFotaRunning true. Anything gated on that flag then believes an update is still in progress, so both paths should reset it. In the connect path, stopScan runs without clearing scanning. Also, a new connectGatt overwrites gatt without closing the previous client, which leaks clients across reconnects. I'll clear scanning when stopping the scan, and close the old gatt first if it is initialized.

A test should check that only one descriptor write is pending at a time, that each callback triggers the next, and that requestMtu runs once, after the last write. It should also check that isFotaRunning is false after an invalid-file-name reply and after a send exception, and that close is called on the previous gatt when connecting again.